Repeating local notifications misbehave when the repeat interval is long. Short intervals such as 30 seconds work, but once the interval in seconds gets large (around three and a half weeks or more), the alarm is scheduled with a wrong, possibly negative, repeat period. Users who schedule monthly-style reminders then get notifications at the wrong time or not at all. Any interval a caller passes should repeat at exactly that many seconds on every supported Android version.

When `isRepeat` is true, `LocalNotificationManager` converts the interval to milliseconds as `intervalSecond * 1000` and passes it to `setRepeating` below Lollipop, and to `setInexactRepeating` both below M and from M on. `intervalSecond` is probably an `int`, so the product is computed in 32-bit arithmetic before it is widened to the `long` that `AlarmManager` expects. That overflows once `intervalSecond` goes past about 2,147,483 (roughly 24.8 days) and wraps to a garbage or negative period. The one-shot branches (`set`, `setExact`, and the `AlarmClockInfo` path) never use the interval and are not affected.

The smallest fix is to make the constant a long literal, `1000L`, in all three repeating calls. That forces long multiplication without changing any signature or caller. Widening `intervalSecond` itself to `long` would also work, but it would spread the change through whatever passes the value in, which still needs a look. `TimeUnit.SECONDS.toMillis` is another option, but the literal keeps the three branches consistent with minimal noise. I have to fix all three calls, or one API range keeps the bug. A test should schedule a repeat of, say, 30 days and check that the period handed to `AlarmManager` is 2,592,000,000 ms and positive, and that a 30-second interval still gives 30000.